A GiveUpDialog built with only a context and theme, or with the cancelable/cancel-listener constructor, cannot be shown properly. Only the texts constructor gives the window the context it needs for sizing. Every constructor should produce a dialog that shows with a correctly sized window, keeping the layout's own texts when none are given.

Today only the five-argument constructor stores the context in the `context` field. The doc comment says this field is what sizes the window. The theme constructor and the protected cancelable one just call super, so `context` stays null. The sizing code probably dereferences it when the dialog is created, so showing such a dialog likely fails or ends up unsized. I could make the sizing code fall back to `getContext()`, but the field already exists and is meant to be set. The simplest consistent fix is to assign `this.context = context` in both remaining constructors. They still leave every text as the layout defines it. The doc comment then needs updating, because it is no longer true that only the texts constructor sets the context.

A test should build `new GiveUpDialog(details, 0)`, show it without error, and check that `bt_confirm` still reads "确定" from the layout before dismissing it.